The AI search row in the search suggestion list does not work with the helpers the rest of the app uses. Its search requests go to the collect screen's view model, not the home one. The guide bubble is drawn directly from a layout listener. Exposure, click-throttle, keyboard, tracking and lifecycle calls all use forms that no longer line up with the project's helpers.

The row should behave like the other home search entries. Clicks should start exactly one search through the home view model. Entry and floor exposure should report with the shared settings. The guide bubble should appear through the normal guide flow, at most once.

Today `AiSearchAdapter` gets its `searchSender` from `CollectViewModel`, even though this row lives in the home search flow. The search a tap starts is therefore probably handled by the wrong screen's state. I want it resolved from `HomeViewModel2` on the same `ViewModelStoreOwner`, so the request reaches whatever the home page observes. I still need to confirm that `HomeViewModel2` exposes the same request method the click path calls.

The bubble logic sits in a global layout listener. It checks `HnBubbleHelper.shouldShowRightBubble` and an `isDestroyed` guard, then calls `showHomeAiBubble` with the bound row's view. Doing that work inline on every layout pass ties the bubble to whatever row happens to be attached. It also bypasses whatever ordering the guide flow imposes. So after the same checks I will launch an `AiSearchGuideTask` built on this adapter in the context's lifecycle scope, obtained through `ScopeExtensions.lifecycleScopeOf`. If no scope is available, the task simply does not run.

`shouldShowRightBubble` in `HnBubbleHelper` takes a plain `(Context, boolean)`, so I pass `true` positionally. It returns true only while no right bubble has been requested and none exists. That makes the repeated layout callbacks cheap no-ops once a bubble has been asked for. The destroyed-Activity guard stays ahead of the launch.

Exposure binding uses an old shape: a free `findExposureView(view)` plus `minExposureDelay` rules and report-extras lookups. I will switch to the `findExposureView()` extension and pass `status = ExposureStatusHelper`. The floor event, 881301101, will use `type = 2`, `effectiveType = 257` and `areaPercent` from `AppConfig.instance.swFloorExposurePixel`. The event ids, `tp_id` H01, `event_type` 1, `floor_id` 25 and the adapter-position tracking stay as they are. The floor binding previously called `exposureData()` without a safe call on the found view; with `?.` a missing exposure view now just skips binding. One real target change is that the entry exposure in the bound view holder attaches to `columnView` instead of `exposureView`. I need to check that `columnView` is the view whose visibility should count.

The click path also needs its helper calls changed. `ClickThrottle.isFastClick` takes 800 and the view positionally. The keyboard is closed through `AppSearchHelper.closeKeyboard` with the "hideAssociateWordSoft" tag as a string instead of a `ButtonClickTrack`. `SearchTrackUtil.trackSearchWordClick` gets its arguments positionally. Position 1, reSearch "17" or "5" by `firstSub`, "0", the text, null and "0" keep their meaning. After them come "0", "", null and a trailing 0x1C0, whose purpose is unclear to me. I must match that order to the actual signature before relying on it, since a shift would silently mislabel reports.

For the guide-config observer, I replace `lifecycleOwnerOf()` with a plain `(context as? LifecycleOwner)` cast. A context that is not a lifecycle owner then just does not observe, which matches the old null branch.

Tests should cover several behaviours. A tap within 800 ms of the last one is ignored, and a normal tap sends one search through the home view model with type 7 for the button path and 6 for the card path. Both exposure events carry the expected ids and extras. The guide task runs at most once across repeated layout passes, and never once the Activity is destroyed.